The tab category model names its two icon drawables "width" and "height", and the home tab code picks the selected image from "height" and the normal one from "width". The names say nothing about icons, so the tab styling is hard to read and easy to get backwards. The fields should be named for what they hold, with no change in behaviour.

In HomeFrag, updateTabState casts the tab's tag to TemplateCategory. It then takes the accent colour with the category's height drawable when the tab is selected, and white with the width drawable when it is not. Tab setup also seeds each tab's ImageView with width. Those ints are drawable resource ids for the unselected and selected icon, not dimensions. I am renaming them in TemplateCategory to icon and selectedIcon, along with the constructor parameters. HomeFrag then reads category.selectedIcon and category.icon, and the local "stickerCategory" becomes "category". A comment could document the meaning instead, but it would not protect the next caller who reads "width" literally. The order of the constructor arguments stays the same, so existing call sites still pass the same values in the same places.

Every reader of the old fields and every constructor caller has to change with this, and I still need to check them across the project. TemplateCategory is Serializable and travels in a Bundle under "cat", so renaming fields changes its serialized form. That only matters if an instance was ever saved across versions, which probably never happens. I'm also cleaning up the similar naming and stale method references in HomeFramesListFrag and DoneFrag. A test should check that a category built with two distinct ids shows icon on an unselected tab and selectedIcon on a selected one.